Several local variables in the chart views and the calendar helper use the "m" prefix, which the codebase reserves for member fields. This makes locals look like fields and confuses readers. Locals should follow the plain naming convention so scope is clear at a glance, with no change in behavior.

In WeightChartView.refresh(), the day count for the current month is held in a local named mCurDayCounts. It is then passed as the last day to dateFormat when building the max date for getWeightData. The class already uses the "m" prefix for real fields such as mYear, mMonth and mCalendarManager. A local with the same prefix reads like a field and invites someone to go looking for a declaration that does not exist. The fix is simply to rename it curDayCounts and update its single use.

I am not turning it into a field, because the value is only needed within refresh. The same pattern appears in TemperatureChartView.refresh() and in CalendarManager.initCurrentTime() with mTodayCalendar, so I am renaming those too. Other files in the project probably have similar cases worth checking. The rename must not touch any real fields. No new test is needed beyond the existing behavior of refresh querying the first through the last day of the month.